In SHBetToggle, the code that resets the toggle from its valentine look holds the toggle background's margin parameters in a variable named layoutParams1. The name says nothing about what it holds. It should be named for the toggle background so the reset logic reads clearly and is easier to maintain, with no change in behaviour.

This block sits in the part of SHBetToggle that restores the normal look. It sets the container's layout params, shows switchCircle, hides switchHeart, and casts binding.toggleBackground.layoutParams to ViewGroup.MarginLayoutParams so it can zero all four margins and assign the params back. It then restores the padding on llToggle. The local holding the background's params is called layoutParams1. Next to the params variable already used for the container, that name hints at some numbered sequence and hides what it refers to. Renaming it to backgroundParams ties it to toggleBackground.

The rename is local. The variable is declared, used in setMargins, and assigned back within this block. No other code needs to change, and the cast, the zero margins and the padding logic stay as they are. I am not changing behaviour or restructuring, for example by merging with the setValentine counterpart. No new test is needed. Existing checks on the reset state should pass unchanged, since the toggle background still ends up with zero margins.